AdvisoryProvider casts the result of unwrapping the destination advisory and traveler message responses to their nullable types. The compiler likely flags these casts as redundant, which adds noise to the build. The provider should return the unwrapped values directly, with the same types and behaviour as now.

Two methods in AdvisoryProvider call a service and pass the result to unwrapResponse, then cast it. The destination advisory method casts to DestinationAdvisoryResponse?. The traveler message method casts to TravelerMessagesResponse?. unwrapResponse is probably generic over the response's body type, so the cast adds nothing and Kotlin warns about it. I am dropping the casts and returning unwrapResponse's result as is. Before that, I need to look at unwrapResponse's signature and confirm it infers the right nullable type for both the fetchDestinationAdvisories and getCustomTravelerMessages return types. If it returned Any?, the casts would be doing real work, and removing them would break compilation rather than silence a warning.

Behaviour should not change. A null result still comes back as null. Exceptions are still caught and logged as before. No callers need changes, because the return types of both methods stay the same. A test that stubs each service and checks the returned object and the null case should pass.